The dialogs no longer compile against the shared UI helpers. Call sites use a mix of click-modifier names (onClickModifier, appClickable) and differing parameter names for the image and button components (id, drawableId, resourceId; color, bgColor, label, title, textSize). Each dialog should use the single current name for each helper and parameter, so the code builds and reads the same everywhere.

In LockDialog the close icon calls onClickModifier from the base package, the locked picture passes id to DrawableImage, and the action AppButton takes color. The other dialogs make the same calls with different spellings: appClickable, drawableId and resourceId on the image, and label, title, bgColor and textSize on the button. The helpers now have one API each. The no-ripple click modifier is noRippleClickable, DrawableImage takes resId, and AppButton takes text, backgroundColor and fontSize. I rename the import and all three call sites in LockDialog. Sizes, padding, ContentScale.FillHeight and the onClose and onAction lambdas stay as they are.

I'm not adding shims or deprecated aliases with the old names. One spelling per helper is the point, and aliases would let the drift come back. Sibling dialogs such as InfoDialogContent, CompleteDailyDialog, the delete-account screens, LevelClearedDialogContent and AchievementItem need the same renames. DeleteAccountSuccessDialog also moves from closeDialog and openAuth to navigateUp and navigate(Routes.RegistrationScreen). A compile of the whole module is the real check. A UI test should confirm that tapping the close icon still fires onClose and that the blue button still fires onAction.